The key parsing in ProtoSerialization, for both the AES-GCM-SIV and the ECDSA private key cases, is harder to read than it should be. Every field read from the incoming serialization (type URL, value bytes, output prefix, id requirement) is wrapped in an explicit cast. Each try block also opens with an `if (false)` throw that exists only so that the catch of the parse exception compiles. The code should read as plainly written Java and keep exactly the same behaviour. That includes parse failures still being caught and reported, so that later changes to these parsers are easier to review.

Each branch of the switch on `kind` reads four fields from `serialization`: `typeUrl`, `value`, `outputPrefix` and `idRequirement`. Every read carries an explicit cast to `String`, `ByteSequence`, `OutputPrefixKind` or `Integer`. Each try block also opens with an unreachable `if (false) { throw (InvalidProtoException)null; }`, commented as making the checked parse exception catchable below. After that come the real work: `parseFrom`, the key size check, building params via `toVariant`, and assembling the key with the builders. Nothing in that logic needs changing. The noise around it is the problem.

The casts only make sense if the fields were typed more loosely than their uses. Before I drop them, I need to check the declarations on the serialization class and confirm they really are `String`, `ByteSequence`, `OutputPrefixKind` and `Integer`. If any of them is declared as `Object`, removing the cast is a compile error, not a cleanup. The same goes for the builders' `third` slots, which receive `idRequirement`. I probably need them to accept an `Integer` directly, and I should confirm that rather than assume it. A cast from a null reference to `Integer` is a no-op, so a missing id requirement passes through unchanged either way.

The dummy throw is the more interesting removal. Java rejects a catch of a checked exception that the try body cannot throw. The trick only earns its place if nothing else in the body declares `InvalidProtoException`. Here `AesGcmSivKeyProto.parseFrom` and `EcdsaPrivateKeyProto.parseFrom` are the obvious sources. I expect they declare it, and I need to check their signatures before relying on that. If they do, the catch stays legal, and the dead branch is just misleading: it suggests something unusual is going on when it isn't. I prefer removing it over keeping it with a better comment, because a reader should be able to trust that every branch can run. The alternative of catching a broader exception type would change which failures are reported, and I don't want that.

I'll keep the scope tight. The locals `registry` and `level` are assigned but not used in the lines around them. Cleaning those up is a separate question. I'll leave them alone here rather than mix in an unrelated edit, and revisit them after checking whether anything reads them later in the method. The default branch already pulls `typeUrl` into a local before comparing it, while case 0 compares inline. Both stay as they are apart from the cast. Related cleanups of redundant casts are happening in other files alongside this one, so the style ends up consistent.

For edge cases, behaviour must be identical in every path. A type URL that doesn't match falls through exactly as before. A key size that fails the check still throws `InvalidAlgorithmParameterException` with the same message. Malformed bytes make `parseFrom` throw `InvalidProtoException`, which must still land in the catch and call `ParseFailures.report("Parsing AesGcmSivKey failed")` for the AES case. That last path is the one the removed guard pretended to protect, so it deserves attention.

Tests should pin these down. A well-formed AesGcmSivKey serialization should parse into a key with the expected size, variant, key bytes and id requirement. The same should hold for an EcdsaPrivateKey, including the public point and the variant taken from the output prefix. One test should cover a null id requirement. Truncated or garbage value bytes should still be caught and reported rather than escaping. The build compiling without the guard is itself the check that `parseFrom` declares the exception.